EventBus message types are passed around the app as bare integer literals such as 1050660, 1050663, 65573 and 65665. The same number has to match between posters and subscribers in several screens, which makes the code hard to read and easy to break. Each event should be referred to by a shared, meaningful name.

In SettingThemeBackGroundActivity, a successful background-image upload stores THEMEIMG, calls updateImage and posts an EventBusMessage with the literal 1050660. Other code listens for that number. MainActivity's onEvent switches the theme on 1050660, and HomePageFragment reloads its image on it. The link between them is only the shared magic number, so a typo in any one place would quietly drop the event. The theme-setting screen posts the same value too.

I am going to put named constants in the Constant class and use them in every poster and every subscriber. In this file that means importing Constant and posting EVENT_HOME_PAGE_CHAGNE. I will keep the existing spelling of that name so it matches the other call sites. The constants have to be compile-time finals, because they are used as switch case labels. Each one must keep its old numeric value so behaviour stays the same, and that includes sticky events such as the customer-service badge. There are no tests; a check would be that the theme and home-image refresh still fire after a background change.